The Dagger factory for the payment method metadata flow in the checkout controller module does not build on Dagger's own factory, provider and null-check types. It implements an interface named f_2 and calls a null-check helper b_2.k from a Facebook image-pipeline package, which has nothing to do with dependency injection. The factory should use Dagger's standard factory, provider and not-null-from-provides contracts, like the other generated factories in the same module. This keeps it readable, typed consistently, and independent of an unrelated library.

Right now CheckoutControllerModule_Companion_ProvidePaymentMethodMetadataFlowFactory implements f_2 and keeps its state holder provider as an f_2. In the static provide method it passes the StateFlow from CheckoutControllerModule.Companion.providePaymentMethodMetadataFlow to b_2.k and then returns that same reference. The comment says this rejects a null result from the module. Both names are unclear, and b_2 lives in a Facebook image-pipeline nativecode package, so the factory depends on a library with no role in injection. The sibling factories for saved payment method selection, host processing, isUpdating and the embedded content state rely on the same pair.

I'm switching the class to implement Factory<StateFlow> and typing the field, the constructor and create() with dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the stated "reject null from the module" meaning and makes it explicit. I could keep f_2 and only swap the helper, but the factory would still not sit on Dagger's contract, and it would stay inconsistent with the siblings being moved in the same pass. The provider stays raw, not parameterized, to match those siblings, so the get() body should need no change. Callers of create() that pass an f_2 will probably need a look to confirm they pass a Provider.

A test should build the factory from a provider that returns a CheckoutControllerStateHolder and check that get() returns exactly the module's flow. It should also check that a null from the module raises a NullPointerException rather than passing through.